The table type that CallbackDispatcher reads its codes from is now built from a raw 16-byte array plus an optional zone string, the same shape IPv6 addresses use elsewhere. Its test still builds the table from a lazily computed short array, so it needs to follow.

The test currently builds `R4.j_2` by passing a Kotlin `Lazy` (from `LazyKt.lazy`) that produces a `ug.n_2` around the shorts 65 and 0xFFFF. It then checks that `CallbackDispatcher` with selector 8 renders index 0 as "41" and index 1 as "ffff". The constructor now takes a byte array and a nullable zone, the same way the new DispatchTask IPv6 test is to build it. So the same two codes have to be written as big-endian byte pairs: 0,65 for the first and 0xFF,0xFF for the second. The array is padded with zeros to 16 bytes to match the address-sized layout, and the zone is null. The `LazyKt` import then goes away.

What the test should keep pinning down is the unsigned read. 0xFFFF must come out as "ffff", not as a negative or sign-extended value, and a small value must print without leading zeros. The header-filter assertions that follow should stay as they are. Other callers of `R4.j_2` that still pass a lazy short table probably need the same update, and they still need a look.